Headwear status checks in the decoration store compare against bare numbers such as 1, as do similar checks for float screens and room types elsewhere. This hides what each status means and invites mistakes. The checks should read by meaning while behaving exactly as before.

In this activity, the headwear status is checked in two places. When a headwear item is bound, isRenew is set for any status other than 1. When a purchase succeeds, a status of 1 shows "续费成功" and any other status shows "购买成功". Because the literal 1 carries no meaning, and the nearby comment only says that every status except 1 counts as renewal, a reader cannot tell that 1 means the item is in use. Across the codebase the same number stands for different states on different types: status 1 on a float screen hides the confirm button in the buy dialog, which is an off-shelf state. That makes copy-paste errors likely. I'll compare against the named HeadWearInfo.STATUS_IN_USED instead of 1 and leave the comparisons unchanged, so behaviour stays the same.

Other callers change in the same pass. They compare headwear status against in-use and out-of-date constants, headwear label types, float-screen statuses and the home-party room type. Each one must map to the same integer it replaces, or renewal pricing and the purchase or renew messages will silently flip. I'd check each constant's value and confirm by hand that status 1 still produces the renewal path.